When the other anchor leaves a PK and the host taps 结束PK, the PK bar disappears locally, but the server is never told the PK is over. The room never gets the server's end-of-PK message, so it cannot properly return to its normal single-video state with the PK button. Tapping 结束PK should ask the server to close the PK, and the room should restore itself when the server answers.

Right now directClsoePk in the PK control view only calls closePk, which hides the bar, and then notifies pkForceEndListener. Nothing reaches the backend, so the PK record stays open there and the server never sends its 2000209 end message back to the room. My fix is to have directClsoePk post to liveRoomPk/closePk through CommonModel.forceClosePk, before it hides the bar as it does now. The post carries the attachment's pkLogId and the room id of the side being closed: the invited room id when the logged-in member is the invitee, otherwise the attachment's room id. I keep the local hide instead of waiting for the server, so the tap still feels instant. I guard on attachment being null, because with no PK data there is nothing to close. I pass an empty CallbackAdapter because the room's real reset comes from the 2000209 message, not from the HTTP reply.

The existing C21 test should then pin down the whole loop. After the tap, the last post to closePk must carry pkLogId "pk9" and closeRoomId "902". Feeding 2000209 with endPkMemberId set to the host should bring back the host's own videoView and the pk_state button, with the bar still hidden.